The dungeon generator code is hard to read in several places. Variables are declared on one line and assigned inside an `if` condition or a method argument on another. There are single-use temporaries that add nothing. In the boss-room floor-level logic, a variable named `moved` actually holds the level the room ends up on. Please tidy this up so each value is declared where it is computed and named for what it means. Generation behaviour must stay exactly the same. This is a readability cleanup for future maintainers, not a functional change.

Several helpers in DungeonGenerator use a pattern where a local is declared bare and then assigned inside a condition or call argument. Examples are `Block marker;` followed by `if ((marker = world.getBlockAt(...)).getType() == Material.AIR || marker.isPassable())`, the same shape for `signBlock`, `hanging` and `roof`, and `int z;` assigned inside the `world.getBlockAt(x, y, z = ...)` argument in the horror-sign, ice-patch and amethyst-cluster code. `placeRoom` does the same with `File schematic` inside a short-circuiting `&&`. All of this works, but it hides the assignment where a reader least expects it. Any refactor here has to keep evaluation order intact.

Order is the main thing to check. In each `Block` case the assignment runs before the `||` or `&&` is evaluated, so hoisting it to its own declaration line just before the `if` is equivalent. In placeRoom the order matters more: `resolveSchematic` is only called when `dungeonGeneration.useSchematics` is true. I'll keep that by nesting. The config check becomes the outer `if`, and the resolve plus null check go inside it. Flattening it into an unconditional resolve would call `resolveSchematic` even when schematics are disabled. That could change logging or file access, so nesting is the right form. For the `z` coordinates, the random call moves into the declaration. It still runs after `x`'s `randomBetween` and before `getBlockAt`, so the sequence of `random` calls is unchanged. This matters because dungeon layouts depend on that sequence.

Next are the pointless temporaries. `floorBlock` in the floor loop and `drip` in the blood-patch code are each used once and can be inlined. In placeHorrorSign, `BlockState blockState = signBlock.getState()` exists only to feed an `instanceof Sign sign` pattern, so I can match on `signBlock.getState()` directly. That leaves the `org.bukkit.block.BlockState` import unused, so it goes. `Block` is still used everywhere and stays.

In the boss-room branch, where `room.getFloorLevel() == 0`, the variable `moved` starts as ±1. It is flipped to `-moved` if a neighbour already sits at the opposite level, or set to 0 if both sides are taken. Its value is then passed to `room.setFloorLevel`. It is the boss room's chosen level, so `bossLevel` describes it better. The logic stays identical: same `nextBoolean` call, same `besideLevels.contains` checks, same assignments.

Every edit is local to this class. Nothing changes in signatures or visibility, so no callers need updates. The comments about schematic origin offset, blood patches and sign placement stay and just sit beside the clearer declarations. The same cleanup is happening in other classes, such as renaming `data` to `containment` and dropping explicit generic arguments. That work is independent and needs nothing from here.

For verification, the strongest check is determinism. With a fixed seed for `random`, the generated room grid, the floor levels (especially boss-room levels next to neighbours at -1 and +1) and the placed blocks should match what the current code produces. A focused test should also confirm that with `useSchematics` false, `resolveSchematic` is never invoked. With it true and no schematic found, `buildFallbackRoom` must still run. Sign placement should still skip non-air, non-passable blocks and return early when the state isn't a `Sign`.